The generated model class still sends its `id(Number...)` and `id(CharSequence)` overloads through separate `id_4`/`id_3` overrides. Those oddly named helpers are being dropped across the models. The `id` calls should go straight to the parent's `id` and still return this concrete type for chaining.

Right now each public `id` overload in `SettingsTextButtonSingleLineItem_` calls `super.id_4` or `super.id_3` and returns `this`. The class also overrides `id_4` and `id_3` to do the same thing. The sibling models are dropping these helpers, so the parent class probably stops declaring `id_3`/`id_4`. If it does, the `@Override` on them and the `super` calls would no longer compile.

I can call `super.id(ids)` and `super.id(key)` directly and keep `return this`. That keeps the concrete return type without the cast that some sibling classes use. The Javadoc still says the single-string id routes to `id_3`, so that text needs a look. Callers of `id_3`/`id_4` elsewhere also need checking. A test should show that `id("x")` and `id(1, 2)` return the same instance and set the same id as the parent's overloads.